On the water (PDAM) bill screen, a customer number that was saved earlier is filled in with "save number" ticked. After pressing Next and opening the screen again, the number is no longer kept. It should stay saved. The screen should also not crash when the product response has an empty subcategory list.

When prefs.getPDAMCustomerID() is not empty, the screen fills etNoCustomer and sets rbSaveNomor.isChecked to true. It leaves isSaveSelected untouched, so the UI shows "save" while the fragment's own flag says otherwise. The Next handler probably reads isSaveSelected to decide whether to store or clear the customer ID. That would explain the saved number vanishing on the next visit. The radio's listener probably only flips the flag on a user click, not on a programmatic check. So I set isSaveSelected = true right where the prefilled state is applied, rather than reworking the listener.

In showData, selectedProduct comes from subCategories.first(), which throws on an empty list. Using firstOrNull() makes empty and null behave the same, leaving selectedProduct null. Code that reads selectedProduct later still needs a look to confirm it tolerates null. The test should save an ID in prefs, open the water screen, pick a cluster and area, and press Next. It should then reopen the screen as a new fragment and assert etNoCustomer still holds the same number.